Error and permission dialogs in the booking-history list, and the flag that tracks whether an error is showing, can only be reached from inside the fragment. Shared dialog handling and tests elsewhere need to inspect, dismiss or reset them, and to set the fragment's shared instance.

Today `ViewAllBookingHistoryFragment` keeps `errorDialog`, `isErrorShown` and `permissionDialog` private. Its companion `instance` has a private setter, so only the class itself can assign it. Code outside the fragment therefore cannot close a lingering dialog, clear the error flag, or set and clear the instance. That outside code is probably the shared dialog-state callback or tests. The other fragments in this flow need the same opening, so I am widening the same kinds of fields in `BookingReceiptFragment`, `ViewAllFavouriteParkingFragment`, `AllServicesHistoryFragment` and the rest at the same time.

I could add a dismiss or reset method to each fragment instead. With this many fragments, though, making the existing properties public is smaller and keeps them consistent. The main risk is that outside callers can now get `isErrorShown` out of step with `errorDialog`. They can also leave `instance` pointing at a fragment whose view is gone. A test should pin down three things. First, an outside caller can dismiss and null the dialogs. Second, it can reset the flag so a later error shows again. Third, it can assign and clear `instance`.